Tidy up leftover clutter in the profile-list fragment and its sibling screens. Auto-scroll setup still casts the advertisements list's layout manager to a specific type and keeps a variable it never uses, which can only cause a crash. The profile list is built in two steps, and the report dialog is declared and assigned apart. The screens should behave exactly as before with simpler, warning-free code.

In runAutoScrollAdvertisement the fragment reads rvAdvertisements.layoutManager, casts it to LinearLayoutManager and stores the result in linearLayoutManager, which nothing later reads. The comment admits the cast throws if the layout manager is a different type. So the cast adds nothing except a possible crash. MembersHome has the same unused cast in its own runAutoScrollAdvertisement. I'll drop it in both places, along with the now unused LinearLayoutManager imports. Removing it means the auto-scroll no longer depends on the layout manager's type. A test should confirm that calling runAutoScrollAdvertisement still starts the timer and that count still advances.

The other edits are small idiom cleanups with no change in behaviour. listOfProfile is given an empty ArrayList and then immediately reassigned, so I'll fold that into one Elvis expression that falls back to an empty list when body or data is null. listBackUp still takes the same reference. In showDialogForReport the split val declaration becomes one line. FamilyInfo gets the same treatment: it drops an unused lambda parameter and builds its lists directly instead of spreading arrays. The null-body path should still leave an empty list and show the empty-state view as before.